The hotel filter screen's data-binding class no longer matches the hotel filter view model. It still calls getters and toggle methods under old names, such as the pool, pet-friendly, hotels, camping, apartment and bed-and-breakfast states, the frame-visibility flags and the amenity and neighborhood summaries. So the screen cannot build against the view model it is bound to. The binding should read every state and send every click to the view model's current members, with no change to how the screen behaves. The filter screen has to build and work again.

Today the binding's executeBindings pulls its state from HotelFilterViewModel through names like isHotelsFrameVisible, isCampingFrameVisible, getPoolState, getBedAndBreakfastState, getHotelsState, getApartmentState, getPoolFrameVisible, getCampingState, getPetFriendlyState, getAmenitiesSummary and getNeighborhoodSummary. Its click dispatcher calls togglePetFriendly for cases 15, 16 and 17 and togglePool for cases 24, 25 and 26. The view model probably exposes these under different names now, so none of these calls resolve. The new fragment sets this binding up through setViewModel and setFragment, so the class has to compile against the view model as it stands.

The cause is purely a naming mismatch. The observable types still look right: each dirty-flag block expects an ObservableBoolean, registers it with updateRegistration at a fixed index, and then reads its value. So I only want to point each call at the member that plays the same role. The pool state and pool toggle become getRacingState and toggleRacing. The pet-friendly state and toggle become getExtraFilterState and toggleExtraFilter. The per-type states become getHotelsFilter, getCampingFilter, getApartmentFilter and getBedAndBreakfastFilter. The pool frame flag becomes getHasNoResults. The two frame-visibility booleans become isSearchPending and isHasActiveRestrictions. The summaries become getSelectedAmenitiesText and getSelectedNeighborhoodsText.

I could rename the members on the view model back to the old names, or rename the binding's local variables as well. I won't do either. Renaming the view model would fight whatever else already depends on its current API. Renaming the locals would touch far more lines with no benefit, because the registration indices and dirty bits are tied to positions, not names. So poolState, petFriendlyState and the frame locals keep their names even though the getters behind them differ. That is awkward to read, but it keeps the change small.

Some of these pairings are unclear and need a real look before I trust them. The meaning of isSearchPending feeding hotelsFrameVisible, isHasActiveRestrictions feeding campingFrameVisible, and getHasNoResults feeding the pool frame is not obvious from the names. I need to confirm against the view model that each one actually drives the visibility the layout expects, and is not just the only boolean left with a compatible type. The same goes for getRacingState and getExtraFilterState standing in for pool and pet-friendly.

The surrounding logic stays as it is. The viewModel null checks stay, so a binding with no view model still leaves every value null or false. The summaries are still fetched only when bits 0x4000 or 0x40000 are set, which per the existing comment means the selection is non-empty. Otherwise the text stays null and the placeholder shows. Text and colour for both summaries are still recomputed only under the 0x3000 mask. The hotels and camping frame clicks go through the fragment's onHotelsFrameClick and onCampingFrameClick, which call toggleHotels and toggleCamping. Reset goes through onResetClick and resetFilters. I should check that the layout's click bindings reference those fragment methods.

A test should first pin down that the binding compiles and binds against the current view model. Beyond that, I want to check that clicking each of the pet-friendly targets (cases 15–17) and each of the pool targets (cases 24–26) calls the matching toggle exactly once. Each ObservableBoolean should update its view when it flips. With empty amenity and neighborhood selections the placeholder should appear, and with a non-empty selection the view model's text should appear. Finally, each frame should show or hide according to the boolean it is now bound to.